LocalVideosActivity extends MvpBaseActivity as a raw type, and its getView() returns a plain BaseView. Nothing ties the activity to its own view and presenter types, so mismatches go uncaught at compile time. It should declare those types explicitly, matching the other MVP screens.

Right now LocalVideosActivity extends the raw MvpBaseActivity and overrides getView() with BaseView as the return type, delegating to getView2(). Because the base class is used raw, the compiler cannot check that the view handed to the presenter is a LocalVideosView or that the presenter is a LocalVideosPresenter. Any mismatch would only show up at runtime, probably as a cast failure inside the presenter. The other activities, MainActivity and VideoEditorLoadingActivity, are getting the same treatment alongside this one, so the base class probably takes a view type parameter and a presenter type parameter.

I'll parameterize it as MvpBaseActivity<LocalVideosView, LocalVideosPresenter> and narrow getView() to return LocalVideosView. A covariant return is legal against a generic abstract method. I'm not adding a cast inside getView(). getView2() must already return something assignable to LocalVideosView, or the new signature won't compile, and I need to check that. I also have to confirm that the presenter factory in this class produces LocalVideosPresenter. The main test is simply that the project compiles. Beyond that, the screen should still open with the presenter attached, and the list should still populate.